The save screen's result handler and the save activity disagree about what the screen's view binding is. The handler reads it as a class from an unrelated internal ads package, with vague fields it has to cast (a progress indicator and a message text). The activity declares it as a type with an unclear short name. The save screen should use one binding whose fields are typed and named after the screen's views. Then hiding the progress spinner and showing the success or error message works, and the code stays readable and type-checked.

Right now `ActivityObserver` handles the save result in two branches. For ordinal 0 it hides the progress indicator with visibility 8. It then reads `previewBitmap` from the view model, which throws if the bitmap was never set. After that it sets the message text to "Saved successfully\nSaved at Pictures/Preset/" plus the data, and logs a `save_image` event with content_type "save". For ordinal 1 it hides the same indicator and shows "Something went wrong\n" plus `resource.message`. Every view access goes through `saveActivity.binding`, which the observer treats as `com.google.android.gms.internal.ads.SaveActivityBinding`. It then casts `progressIndicator` to `CircularProgressIndicator` and `messageText` to `TextView`.

The problem is that `SaveActivity` declares `binding` as `jt`, a type whose name says nothing and whose fields (`y`, `z`, `D`, `E`) are opaque. The activity and the observer don't share a binding type, so the observer's assignment cannot type-check against the activity's field. The casts also hide which view is which. The save screen needs one binding class that describes its layout.

I'll introduce `ActivitySaveBinding` in the `databinding` package. It gets typed final fields: `root`, `adContainer`, `imgAfter`, `imgBack`, `layoutAction`, `progress`, `progressImg`, `tvStatus`, `tvTitle` and `viewBannerLine`. This matches the direction already taken for the recents fragment, which moves to `FragmentRecentsBinding` with named fields. I prefer it to keeping a loose holder and casting at each call site, or to calling findViewById inline. Typed fields remove every cast, and the compiler catches a wrong view. In the observer, the success and error branches then use `progress.setVisibility(8)` and `tvStatus.setText(...)`. The `TextView` and `CircularProgressIndicator` imports become unused.

One subtlety: the layout has two circular indicators, `progress` and `progressImg`. The observer has to hide the save progress, which I take to be `progress`, and not the image loader. I also need to make sure that wherever `SaveActivity` builds the binding, it passes views to the constructor in the right order. Mixing up `imgAfter` and `imgBack`, or `progress` and `progressImg`, would compile and still be wrong, so that construction site still needs a look. The uninitialized-binding checks stay as they are and still throw through `throwUninitializedPropertyAccessException("binding")`. The message strings and the analytics event stay unchanged.

Beyond the observer, `SaveActivity` has to change its field type and its `setupContent` accesses. The preview image clipping and Glide target become `imgAfter`, the back listener goes on `imgBack`, the title listener on `tvTitle`, and "Saving image..." is written to `tvStatus`. Any other readers of the old binding type probably need the same treatment. A test should check that a success result hides `progress`, writes the saved-path text into `tvStatus` and logs `save_image` with content_type "save". An error result should hide `progress` and show the error text. It should also confirm that `progressImg` is left untouched in both cases.